The missed-calls tab screens are still typed against the old generated binding for the all-missed-calls tab layout, FragmentAllMissedCallsTabBinding. That binding is being retired in favour of the shared AllMissedCallsTabBinding in app.ui.binding2. Move MissedCallsFragment onto the new binding so it builds and behaves as before, consistent with the other calls fragment that uses the same layout.

MissedCallsFragment extends BindingFragment with FragmentAllMissedCallsTabBinding as its type argument. It imports that class through a bare databinding package and overrides the bindingInflater property to return FragmentAllMissedCallsTabBinding::inflate. CallsFragment2 inflates the same tab layout but imports the binding from com.raltafen.chalkboard.databinding. So the same layout reaches two fragments through two different import paths. The goal is for both fragments to use AllMissedCallsTabBinding from app.ui.binding2. The change is mechanical: swap the import, the generic argument and the inflater reference in each fragment. Nothing in onViewBound should need to change as long as the new binding exposes the same view fields. I still need to check that, because any renamed id would break the binding?.apply block.

I'm not wrapping or aliasing the old type. A typealias would keep the old name alive, which defeats the point of retiring it. One detail: this fragment overrides bindingInflater as a property, while CallsFragment2 overrides getBindingInflater() as a function. I'm leaving that difference alone here. A useful check is that the missed-calls tab still inflates and shows its list, paging footer and errors.